The pickup screen cannot move its flow forward because the presenter does the real work in private steps the view cannot reach. Those steps are fetching routes, loading the customer rating, running the card and navigation onboarding, connecting chat, checking SOS and placing the SOS call. The screen needs to tell the presenter when things happen: the card has its height, its reveal ends, the slider appears, navigate or SOS is tapped, the SOS prompt is confirmed or dismissed. The presenter should then do the matching work. The SOS prompt's title, message and button text should come from the SOS setting, and subclasses need hooks for resume work and the post-arrival step.

Today PickupPresenter's start path shows the GoPay top-up, tracks "OTW To Pickup" and hands the origin to the navigation background use case. Everything else sits in private members the view has no way to trigger: fetchDirections, fetchCustomerRating, showPickupOnboarding, showNavigationOnboarding, checkSosEnabled, showMap, makeCall, trackSosPromptDismissed and isEmergencyEnabled. The view interface is growing methods like showSosPrompt, showSosButton and the slider controls. The fragment therefore needs matching entry points on the presenter that it can call at the right moments.

I plan to add one small public final method per screen event, each delegating to the existing helper. These are onCardReady for directions, loadCustomerRating, onCardRevealed for the card onboarding, onSliderRevealed for the navigation onboarding, onPickupScreenShown for the SOS check, and onNavigateClicked. For SOS there are three: onSosButtonClicked asks the view for the prompt, onSosConfirmed places the call, and onSosDismissed forwards the cancel source to the dismiss tracking. I would rather name events than make the helpers public. Event names keep the fragment ignorant of how the presenter responds, so the order of reveal and onboarding stays the presenter's choice. Making them final stops subclasses from silently breaking that sequence.

Chat needs a reference the presenter does not keep yet. The constructor already receives chatUsecase and passes it up to BookingChatPresenter. I will also store it in a field, chatUsecase2, so subscribeForMessages can call connect() on it. For the SOS prompt, the view should not reach into SosSettings itself. Instead the presenter exposes sosPromptTitle, sosPromptMessage and sosPromptButtonText, backed by the setting's getName, getLabel and getTag. I also make isEmergencyEnabled public so the fragment can ask whether SOS is active; the helper beside it that reads isVisible stays private.

Two hooks are left empty for subclasses. onResumeCore is for screens that replace onResume, and handleSkipPriceConfirm is for screens that have a price-confirm step after arrival. Empty defaults mean a plain pickup screen does nothing extra, and overriding them changes nothing else in the base. One edge case is onSosButtonClicked casting getView() to PickupView. If the view is detached at that moment this would fail, so I should check how getView behaves after detach. I also need to confirm that makeCall really does the emergency click tracking the new comment promises. If it does not, onSosConfirmed must add it.

Other code has to follow. PickupView needs the new view methods, and showError4 turns into a default that shows a toast, so the existing error callback keeps working. Every pickup fragment then has to call these events from its layout, animation and click listeners. Tests should check that each event reaches its effect. onCardReady should trigger a directions fetch and subscribeForMessages should call connect exactly once. onSosButtonClicked should call showSosPrompt on the view, and onSosDismissed should pass its source through unchanged. The three prompt strings should equal getName, getLabel and getTag, and isEmergencyEnabled should follow isActive.